The CSV-save click handler in the history adapter still starts its background save and logs failures through unclear helper calls (ng.e_2.b with odd arguments, d1_2/c1_2). Nobody can easily read or maintain these. The save should run off the main thread through standard Kotlin coroutines. Failures should be logged with the plain Android logger under the same "saveCSV: " prefix, to match the other history click listeners.

On newer Android versions, SaveCsvClickListener dismisses popupWindowAlt and popupWindow and then hands createSaveMenu(b, c, d, f) to ng.e_2.b(ng.g0_2.a(ng.t0_2.c), null, …, 3). Any exception goes to androidx.appcompat.widget.d1_2.b(c1_2.b("saveCSV: ", e), Unit, "TAG"). What those helpers do is unclear from their names. The sibling listeners are moving to CoroutineScope(Dispatchers.IO).launch and Log.e("TAG", …), so I'll do the same here instead of keeping a second dispatch style.

Inside the launch I'll call b.subMenuSaveCoroutine(c, d, f) directly. That is probably the suspend counterpart of createSaveMenu on HistoryAdapter, and I need to check that it exists and takes the same arguments. The catch covers the launch call itself, not the code that runs inside the coroutine. An exception thrown inside the coroutine will not reach it. That needs a look, as does whether any UI work inside now runs on IO. I also need the HistoryAdapter, Log and coroutine imports. A test should check that both popups are dismissed and the save runs.